Several binding implementation classes dispatch in setVariable on raw integers: 40 for the view model and 34 for the page. These numbers silently go stale whenever the set of binding variables shifts. The dispatch should follow the generated binding variable ids, so setVariable keeps routing to the right setter as variables are added or renamed.

In FragmentFirstPptTemplateBindingImpl, setVariable compares variableId against literal 40 to call setViewModel with a TemplateViewModel, and against literal 34 to call setPage with a TemplateFragment. Any other id leaves the final else branch to report the variable as not set. The literals are a copy of the project's BR field values. If a layout variable is added or renamed and BR is renumbered, these comparisons quietly route the wrong object into a cast, or report the variable as not set. The same literals appear in the other binding impls, and in their notifyPropertyChanged calls.

I'll import the project's BR class and compare against BR.viewModel and BR.page instead. I'm not adding local constants, because BR is already the source of truth. The branch order and casts stay as they are. The other Impl classes need the same treatment, including places that pass 40 to notifyPropertyChanged. Several comments there still mention the old numbers and probably need a look too. A test should set each variable by its BR id and check that setVariable returns true and the getter returns the object. It should also check that an unrelated id returns false.